The schema migration for the CGBJ module runs a series of ALTER TABLE statements and then creates five tables, all inside one try block. If any single ALTER fails, for example because the column already exists on some device, every statement after it is skipped. That means later columns are never added and the five tables are never created. The result is a broken schema that probably crashes or loses data later. Each column addition should be attempted independently, so that one failure no longer prevents the remaining columns and table creations from being applied.

Right now `migrate` wraps everything in a single try: thirteen `db.execSQL` ALTER TABLE calls, followed by the `createTable(db, false)` calls for `StudyRecord_LiveDao`, `CGBJModuleDao` and the other new tables. The catch only prints the stack trace. The existing comment says so outright: the first failure skips everything after it. SQLite aborts an `ADD` for a column that is already present. So any device where even one of these columns exists will silently miss every later column and all five tables. That could be a device that ran part of this migration before, or one upgraded along a different path. The migration reports nothing wrong, and the breakage only appears later when the DAOs touch missing columns or tables.

The cause is the granularity of the error handling, not the SQL itself. A cheap fix is to give each ALTER its own try/catch. I'll put that in a small private static helper, `addColumn(db, sql)`, which runs `execSQL` and prints and swallows any exception, matching what the outer catch already does. Each of the thirteen ALTER calls then goes through the helper. The outer try stays in place around the table creations. Those already use `createTable(db, false)`, and the false argument is presumably the "no IF NOT EXISTS" flag, so they don't get the same tolerance from it. I'm leaving them as they are and only rewording the comment to match the new behaviour.

I also considered an alternative: querying `PRAGMA table_info` and skipping columns that already exist. That is more precise, because it would not hide unrelated errors such as a missing table. But it needs a cursor and per-table parsing, while the code's own style is already "try it and log on failure". Per-statement catching keeps that style and fixes the real problem, so I'm going that way. I'm keeping the statements in their current order and with their current defaults. That includes `VIDEO_TYPE INTEGER default '2'`, which keeps its comment that existing rows get 2 rather than 0.

There are some edge cases. If a table itself is missing, its ALTERs will now each log and move on instead of aborting, which is acceptable here. If one of the `createTable` calls fails, the remaining table creations are still skipped, because they share the outer try. I'm not changing that in this pass. Nothing else in the class needs to change, and no callers are affected, since the helper is private.

A test should start from a database where one of the early columns is already present, such as `GENERAL_NODE.SUBJECT_ID`, and then run `migrate`. It should assert that later columns like `GENERAL_NODE.ATTACHMENTS` and `XUAN_XIU_MODEL.COURSE_STATUS` exist and that all five tables were created. A second case should run the migration on a clean old schema and check that every column gets its stated default, particularly `VIDEO_TYPE` equal to 2 for existing rows.